Under Robolectric, the test host that stands in for the device reports external storage as not mounted. Any app path that checks storage state before reading or writing files, such as caching audio or sharing a track, therefore behaves as if no storage existed, both in the player tests and in the interactive start run. The host should present a device with usable, mounted external storage, as a real phone normally has, and its description should say so.

Host already fills in what Robolectric leaves out. Its constructor sets a 30-second duration for every source in ShadowMediaPlayer, makes async tasks run inline, registers a MediaStore provider, and binds AudioCacheService and AudioService before calling run(). External storage state is left at whatever ShadowEnvironment defaults to, and that is probably not mounted. So app code that checks Environment.getExternalStorageState probably takes its no-storage branch. StartApp now builds a Host as well and drives its taps through host.run(). That means the interactive run and the tests share the same device setup, so this belongs in Host and not in each test.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the other shadow setup. It has to come before the services are bound, because they may check the state as they start. I also need to update the class Javadoc so it lists mounted external storage among what the host provides. Robolectric probably resets shadow state between tests, so setting it per construction is right. A test should pin down that the long-press track info and share path, and any cache-backed playback, now takes the storage-available branch. The loosened assertions in PlayerScreenTest about progress and dialog order suggest timing and dialog count shift with this, which is worth a look.